The accessor for the app-wide event bus on ApplicationScopeViewModelProvider is called `a()`. That name says nothing, so every subscriber reads as an opaque call. Callers across activities, fragments and views should use a descriptive accessor name so the event-subscription code is understandable and maintainable.

In this player activity I subscribe twice to the shared EventBusCore, once for UpdateMyMusicCollect and once for MusicTimerChangeEvent. Both subscriptions go through `ApplicationScopeViewModelProvider.a()`, cast to EventBusCore, and then call observeEvent with Lifecycle.State.CREATED, Dispatchers.Main.immediate and a MusicPlayerCallback. The problem is only the name. `a()` hides that it returns the application-scoped view model the bus lives in. The accessor is being renamed to `getApplicationScopeViewModel()`, so every call site has to follow or the build breaks.

I'm doing a straight rename and not adding a second alias. That keeps a single entry point, and leftover `a()` calls then fail to compile instead of lingering. The arguments stay exactly as they are: event names, lifecycle states, dispatcher and handlers, so behaviour doesn't change. The same edit has to reach every other subscriber. That includes the generic form `a<EventBusCore>()` in MyMusicCollectFragment and the fully qualified call in RecordTagAndContentActivity. A clean compile plus a check that these events still reach their handlers is enough.